The promotion-details error listener is written against unclear short names for the HTTP error callback, the fragment's activity accessor and the alert message call. It should use the readable Volley error-listener interface, the standard fragment activity accessor and the Crouton alert API. That way it matches the other fragment error listeners and can be read and maintained.

Today DetailsErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It bails out when fragment.l() is null. Otherwise it stops swipeLayout refreshing and shows the general JSON error string through a.a.a.a.a.d.a(...).b() with style a.a.a.a.a.i.a_3. These names say nothing about their meaning, and the sibling listeners in this package are being moved to Response.ErrorListener, VolleyError, getActivity() and Crouton.makeText(..., Style.ALERT).show(). I follow that same mapping rather than wrapping the odd names, so all listeners read alike.

Behaviour should stay the same. There is still an early return when the activity is null, still the error_json_general string, and the alert style is still one per call. The rename only works if PromotionDetailsFragment2 exposes getActivity() and the project depends on Volley and Crouton under those packages, which probably holds given the siblings but still needs a look. Callers that register this listener must accept Response.ErrorListener. A test should pin down two cases: the detached fragment shows nothing, and the attached one stops refreshing and shows the alert.